When two pushes arrive one after the other, the single notification on screen shows the newer message, but tapping it still does what the older message would have done. For example, a plain "Welcome!" message that follows a "New: Ocean Life" push opens the Ocean Life video instead of the notifications list. A tap should always act on the message the user is looking at.

The notifications test also opens the list directly, a path no user can take because the menu's notifications row is never shown. It should reach the list by tapping a plain message, the way users actually get there.

EitvMessagingService builds the notification's tap intent with `PendingIntent.getActivity` using request code 0 and the flags `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. The comment says request code 0 and notification id 0 are fixed on purpose, so each new message replaces the previous notification. The notification itself is replaced: the text updates. The PendingIntent is not. When a matching PendingIntent already exists and no update flag is passed, Android hands back the existing one with its original extras. So the second message's notification carries the first message's tap intent, and the tap opens the first message's target.

I want to keep the single-notification design, not give each message its own request code. Unique codes would also fix the stale extras, but they would leave older PendingIntents alive and work against the stated intent that a new message replaces the old one. Adding `FLAG_UPDATE_CURRENT` keeps request code 0, keeps one-shot and immutable, and swaps in the new message's extras. Immutable and update-current go together without trouble, because the update is done by the app when it creates the PendingIntent, not by whoever sends it. I'll extend the comment so it says the tap intent follows the newest message.

One edge case is a first notification that was already tapped. A one-shot PendingIntent is cancelled once it is sent, so the next message creates a fresh one either way. The bug only shows when the first notification is still pending, which is exactly the case where two pushes arrive back to back.

The test needs to exercise this for real. I'll write a small helper that wraps the push bundle in a RemoteMessage and delivers it to a set-up EitvMessagingService. The helper then runs EitvJobIntentService.onHandleWork with `message.toIntent()` instead of a hand-built Intent, so the job sees what Firebase would actually hand it. I'll add two more helpers: one reads the posted notification from the NotificationManager shadow, and one taps it by building NotificationManagerActivity from the contentIntent's saved intent. With these, the first test gets shorter. I'll also drop its assertion on the pending job id 999 and the JobScheduler and assertNotNull imports. That assertion checked a detail of how the job is scheduled; the test should care that the job's effect (the server marking the note received) happens.

The second test is the regression test. It receives "n2" with video v1 first, then "n1" with no video, and taps the notification. Before the fix, that tap would start the v1 player. Afterwards it must land on NotificationsListActivity. I'll follow the start from the tapped activity to the list with `MainScreen.started` from testutil. I still need to check that this helper does what I need here, namely taking the tapped activity and returning the started NotificationsListActivity. The rest of the test stays as it is: open the channel update row and delete a message. I'll rename the test to say it reaches the list by tapping a message, and note that the menu row is never shown, which is why the tap is the entry point.

The test should pin down three things. The notification text matches the latest message. The server records received and then opened. A tap on a replaced notification follows the newer message's extras and not the older ones.